The "shows the banner once its ad has loaded" tests in the detail-screen and gallery2 suites check only the banner that appears at startup. They never show the banner going from hidden to visible when its ad loads, so that behaviour could regress unnoticed. The tests should exercise it.

Right now each test starts the screen with Phone.start and calls show() at once, then checks for the "AdMob_Banner1: ad banner" line. That only confirms the banner is visible at startup. It says nothing about loading: the test would probably still pass if the banner were always visible, or if LoadAd had no effect on visibility. The test name promises more than this.

I'll keep the Phone object, fetch the component with phone.screen().component("AdMob_Banner1") and cast it to AdmobBanner, set Visible(false), call LoadAd(), and read the output with phone.command("show"). The expected text stays the same. This way the test checks that loading an ad makes a hidden banner visible again. It depends on LoadAd in the test runtime restoring visibility synchronously, which I still need to confirm. The same edit goes into Gallery2Test, which has the identical test.